The player code still has placeholder local and parameter names (l, l2, flag, s, s1, etc.), which makes it hard to see what values mean, e.g. whether a boolean means "live". Rename them to descriptive names across the player classes and related helpers so the code reads clearly, with no change in behavior.

In this player's constructor, the two retry delays are read from config as ints, widened to long, and held in locals named l and l2 before being assigned to retryFeedMs and retryStoryMs. setVideoSource takes a boolean called flag and passes it straight to ParcelableVideoSource.a. The base class is getting descriptive names for the same abstract method (videoId, isLive, manifest), so I want the override to match. I'm naming the boolean isLive here to match the base declaration, and naming the locals after the fields they feed. I'm keeping id and extra as they are in this override. I could drop the locals and assign the fields directly, but keeping them keeps the edit to a pure rename. It also leaves the widening from int to long explicit, though reloadIfStale would see the same long values either way.

Nothing about evaluation order or values changes. setVideoSource still clears mediaType before building the source, and it still calls loadSource. Sibling classes such as SystemMediaPlayer and BasePlayer get the same treatment. A test should confirm that the retry fields still hold the config values and that the source is built with the same arguments.